The chat message code uses misleading names. MessageMenuListener calls its view holder "callbacks" and its adapter "owner", and nearby classes have similar names that mislead. Reading the menu actions means working out what each field really is. The names should say what the objects are, with behavior unchanged.

MessageMenuListener maps the tapped label in items[which] to an action. Reply, save image, forward, recall and delete go through a field named callbacks, which is really the MessageViewHolder; its itemView.context is used for ImageSaver. The three pin labels go to onPin on a field named owner, which is the ChatAdapter. Neither name says what the object is, so I am renaming them to holder and adapter. This matches the rest of the cleanup: MessageViewHolder's chatState becomes chatAdapter, VideoDownloadCallback's holder becomes adapter, and ClickSpan's host becomes adapter.

These are private constructor parameters, and the fields keep their positions, so callers that pass arguments by position need no change. It is still worth checking for any named-argument construction of MessageMenuListener. Label matching stays exactly as it is, unknown labels still do nothing, and the comment still holds. There is no new behavior to test. A quick check that each menu label still reaches the same handler is enough.